The refund screen tracks the courier the user picks in a field named `pp`. That field is the index into `logistics_options` that the return-shipping request is built from. The name says nothing about its purpose, so readers have to trace the picker callback to work out what it holds. I want it renamed to something that says it is the selected logistics index, with the nearby comments updated to match. Behaviour must stay exactly the same.

Today `pp` is a public `@JvmField` var that starts at -1. The comment next to it says it holds the index of the courier picked from logistics_options. The XPopup bottom-list callback on `txt_select_express` stores `position` into it and writes the label into the text view. The confirm handler then checks only the label text. If the text is non-empty, it reads `data.logistics_options[pp]` to fill `logistics_name` and `logistics_com` in the request map. The comments in both handlers refer to `pp` by name. The code is correct, but the name hides what it holds. Related files are getting the same kind of cleanup, such as `ss`, `mr`, and `novate`/`inform`.

I'm going with `logisticsIndex`. It matches `logistics_options` and `logisticsList`, and "index" says it is a position and not an id. I'm not going to swap the label-emptiness check for an index check. That would be a behaviour change, and this task is a pure rename. The comments already explain why checking the label works, so I only reword them to use the new name.

Because the field is a public `@JvmField`, it is visible from outside the class. Before renaming, I need to search the whole project, including any Java or layout/binding references, for `pp` on this activity. As far as I know, every use is inside this class: the declaration, the assignment in the picker, and the read in the confirm path. A check should confirm that choosing a courier and confirming still sends the matching `logistics_name` and `logistics_com`. It should also confirm that confirming without a selection still shows the "请选择快递公司" toast.